In the verification-code input listener, the local map that carries the phone and code for the close-account and login requests is called `replaceParams`. Nothing gets replaced, so the name misleads anyone reading or debugging the account flows. The variable should have a plain name that says it is the request parameters. Both requests must keep sending exactly the same values and behave exactly as they do today.

In both branches the listener builds a HashMap with kotlin.collections.MapsKt.hashMapOf from two Pairs, "phone" and "code". In the close-account branch the phone comes from DateUtil.getString("mobile", ""), and in the login branch it comes from activity.mobile. The map then goes straight into closeAccount or login on the API service. Calling it `replaceParams` suggests it overrides or substitutes something, which it does not. I'm renaming both locals to `params`. The two declarations sit in separate scopes (one inside the early-return block, one afterwards), so reusing the same name causes no clash.

This is a local rename only. The keys, the values, the scheduler chain (IoScheduler, then the main thread, then presenter.lifecycleTransformer()) and the AccountObserver modes 0 and 2 all stay exactly as they are. I'm deliberately not touching the close-account branch's use of the stored mobile instead of the number typed on the screen; that is out of scope here. Other files may use the same naming and probably deserve a look for consistency, but nothing depends on this local's name. A test, if one is added, should check that closeAccount and login still receive a map with exactly "phone" and "code" set to the expected values.